The avatar upload code stores the server-supplied upload endpoint under names that call it the "current image URL", an image path, or a file name. This misleads anyone reading or changing the upload flow. The value should be named for what it is, the upload address, consistently across the flow.

At present, UploadUrlFetchThread reads "upload_avatar_url" from the response and stores it through setCurrentImageUrl into the currentImageUrl field, which is commented as the image currently in use. On message 214, UserInfoEditHandler reads it back and calls uploadHeadImageFor, which takes it as imagePath. That passes it into AvatarUploadRunnable as fileName, and from there it is the destination argument of sendFile. Inside run(), a separate local called fileName is later derived from the stored "user_header" preference through SdCardFileUtils.sanitizeName. That local sits next to a field with the same name but a different meaning, which is especially confusing.

I am renaming rather than restructuring, because the data flow itself is correct. The field, its accessors, the parameters and the runnable's field all become uploadUrl, and the comment changes to describe it as the avatar upload address. Every caller of the old accessors has to be updated, so I still need to search for any other users of getCurrentImageUrl or setCurrentImageUrl. Behaviour stays the same. A test should confirm that sendFile still receives the fetched upload_avatar_url together with the head image file.